When someone leaves the storage pool name blank, or enters only spaces, the pool name check should refuse it with a single warning. That warning should carry its catalogued number (the "V-12-9-" series) as well as the text "Pool name field mandatory.", so users and support can look it up like other allocator warnings.

AllocatorHelper.validatePoolName takes a parent (null here) and the typed name. For a name that is only whitespace it should return false and show exactly one message through the host. I need to check what it shows today. The text is probably plain, without the "Warning: V-12-9-" prefix that numbered messages have, or it is built in a way that drops the number. The fix should probably route the refusal through the same numbered-message lookup the other allocator warnings use, rather than hard-coding a prefixed string, so the number stays in step with the catalogue. I also need to confirm that a blank name is trimmed and counts as empty, not just null or "".

The test in StoragePoolJobsTest should call validatePoolName(null, " ") and check three things. It returns false. host.messages holds exactly one entry, so the refusal is not also followed by a second dialog. That entry contains both "Warning: V-12-9-" and "Pool name field mandatory.". I check for the number prefix rather than the full number, so the test does not tie itself to one exact catalogue entry.